The Java type attributes code (JavaTypeAttributes and the createJavaTypeAttributes extension) is typed against classes with unclear short names: f0_2 for the type parameter, M_2 for the default type and p0_2 for the usage kind. That makes the API hard to read and awkward to call from code that already works with Kotlin's reflection descriptor model. It should use TypeParameterDescriptor, SimpleType and TypeUsage from kotlin.reflect.jvm.internal.impl directly. Behaviour must stay exactly as it is. The existing tests should keep checking the same things against the real types.

Today JavaTypeAttributes is a data class that carries a usage kind, a flexibility, the isRaw and isForAnnotationParameter flags, an optional set of visited type parameters and an optional default type. It extends w_2 and exposes the default type, the usage kind and the visited set through a(), b() and c(). d() returns a copy with one more type parameter in the visited set, or a one-element set when there was none. The createJavaTypeAttributes extension always starts inflexible with no default type. The test builds its fixtures cheaply: anonymous objects implementing f0_2 for the type parameters, a no-arg M_2() for the default type, and p0_2.COMMON and p0_2.SUPERTYPE for the usages.

I am retyping the class, the extension and the test to TypeUsage, TypeParameterDescriptor and SimpleType. The production side is mostly mechanical. The w_2 superclass keeps its unclear name and still receives howThisTypeIsUsed, visitedTypeParameters and defaultType. I still need to check that its constructor and the abstract a(), b(), c() and d() signatures accept the new types, or the overrides will not line up.

The test fixtures are where real choices come in. TypeParameterDescriptor is a wide interface, so an anonymous object would mean stubbing a long list of members that no assertion touches. The tests only need identity, because the visited set relies on equals and hashCode. I will use a java.lang.reflect.Proxy over that interface instead. It answers equals by reference comparison with args[0], answers hashCode with System.identityHashCode, and returns null for everything else. I also considered mocking the interface with a mocking library, but a plain proxy avoids adding a dependency for two fixtures.

There is one edge case in the proxy. Any interface method with a primitive return would fail if it returned null. Only equals and hashCode have primitive returns among the calls that sets and assertions make, and both are handled. toString returning null is acceptable because it is a reference return, and it only matters for a failure message anyway.

For the default type I need a concrete SimpleType without building a module or a class descriptor. ErrorUtils.createErrorType with ErrorTypeKind.UNRESOLVED_TYPE and the name "T" gives one directly. The data-class comparison in the copy test passes the same instance into both sides, so the error type's own equality semantics do not matter.

The tests should pin down the same behaviour as before, now against the real types. A created attributes object starts INFLEXIBLE, has exactly {t} as its visited set, reports COMMON from b() and null from a(). A SUPERTYPE attributes object created without a type parameter has a null visited set. A chain of withFlexibility, withIsRaw and withDefaultType equals a directly constructed JavaTypeAttributes, and the original still reports isRaw. d() starts a set from nothing and extends an existing one without mutating the original. Equality and hashCode ignore the visited set but still distinguish isForAnnotationParameter and flexibility. Because t and u are distinct proxies, the {t, u} assertion also confirms that the identity-based equals keeps them apart.